When ReceiptResponseDto is deserialized without its required receipt field, the failure should be reported the same way the kotlinx.serialization runtime reports missing fields. Today it goes through a project-local helper, so the error does not match other serializers and may be a different exception type for callers catching missing-field errors.

The synthetic constructor ReceiptResponseDto(int i, List list) checks the seen-fields bitmask: if the lowest bit is not set, it calls SerializationChecks.throwMissingField with the mask, the expected mask 1 and ReceiptResponseDtoSerializer.descriptor, then throws null as an unreachable guard. The check itself is fine. The problem is the helper: it is a separate path from the one kotlinx.serialization uses, so callers that expect the library's MissingFieldException probably get something else or a different message.

I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and keep the mask test and the throw null as they are. Other DTOs that use SerializationChecks probably need the same change, and once none are left the helper can go. A test should decode a payload with no receipt and assert that MissingFieldException is thrown and names the field. A second test should confirm a payload that has receipt still fills this.receipt.